When a seeded user logs in, the app sends the "0002" request to the server in cleartext instead of through the app's usual encoded request path. Every call should take that same path. The login test should also check that this stays true.

Today seedUserLogsInToHomePageZero only checks that Flow.login() lands on HomeActivity with the view pager at item 0. Nothing checks how the login request travels, so a request built without the usual encoding goes unnoticed. The stub server keeps a record of function codes it received in cleartext, in cleartextFunCodes. I plan to clear that record before logging in, so codes from earlier tests don't leak in. After login I'll assert that "0002" is absent. StubServer.start() is probably idempotent and returns the shared instance, but that still needs a check.

The app fix itself is elsewhere: the call site for "0002" probably needs to go through the common request helper. The same kind of assertion for "0009" when opening the personal centre belongs in the account tests. The test should check only that specific code, not that the set is empty, so unrelated calls don't make it brittle.